The Spinner2 composable configures its PowerSpinnerView.Builder through one-letter methods (i, j, d, e, m, c, g, o, n, k). Nobody can tell from reading it which spinner option each argument sets, and reviewing or changing the spinner setup is guesswork. The builder should be configured through the library's named setters, with the spinner behaving exactly as it does today.

Inside a remember with no keys, Spinner2 builds the view once. It calls setLifecycleOwner and setSpinnerPopupAnimation by name, but every other option goes through a one-letter call whose meaning is unclear. I need to map each one to the builder's named setter. i(true) becomes setArrowAnimate. j(isSpinnerEnabled) becomes setDismissWhenNotifiedItemSelected. d becomes setArrowTint and e becomes setDividerSize. m takes the ColorDrawable and becomes setSpinnerPopupBackground. c(showArrow) becomes setShowArrow. g carries the touch lambda and becomes setOnSpinnerOutsideTouchListener. The optional margins o, n and k become setArrowPadding, setSpinnerItemHeight and setSpinnerPopupMaxHeight. Each argument, and the dpToPx conversion around it, stays the same, so this is a renaming and not a behaviour change.

Some pairings read oddly once the setters have names. cornerRadius feeds the divider size, and spinnerMargin feeds the item height. I won't change those here, but they deserve a separate look. The existing comments still hold and stay as written: settings are read only on first composition, and dpToPx truncates so 0.5.dp gives 0 px at density 1.0. I should check that the builder in the project's library version exposes each of these setters with a matching signature. A test should build the spinner and check that arrow tint, show-arrow, popup background and the optional padding and heights come out as before.